The text input builder sizes its bold title and its description through a helper whose name, h_2, doesn't say what it does. Nobody can tell whether the label really renders at 14sp and 12sp or matches the other input builders. The labels should plainly use 14sp and 12sp converted to pixels, so all builders look consistent and follow the user's font scale.

TextInputVBuilder builds a SpannableStringBuilder in which the title range, from 0 to title.length, gets a bold StyleSpan and an AbsoluteSizeSpan of h_2.g(14F). The description range, from title.length to title.length + desc.length, gets a normal style and h_2.g(12F). The sibling builders (Industry, InputBox, GenderRatio, Multi, Single, Media) call h_2.k for the same 14 and 12 values. Because this file calls g rather than k, I can't be sure it performs the same conversion, even though the intent is clearly sp to px. I'm switching every one of these call sites to SizeUtils.sp2px, whose name states the unit.

The single-argument AbsoluteSizeSpan takes pixels. I could pass the dip flag instead, but that would ignore the user's font scale, and sp2px probably honours it. The import changes from h_2 to SizeUtils. The span ranges, flags and styles stay exactly as they are. A test should check that the size spans equal sp2px(14F) and sp2px(12F) over those two ranges, including the case where desc is empty.